The view-model key factories (FwViewModel's among them) still declare and return a String key. The keys they wrap are now boolean values, so the factories no longer match. Each factory should yield that boolean so the key bindings agree in type and build cleanly.

Right now FwViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide() that returns a String, wrapping FwViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The key that KeyModule.provide() hands back is probably a boolean now, so a String signature here is simply wrong. Whatever gathers these keys likely expects Boolean entries too, and I still need to check those consumers.

I'll make the factory implement Factory<Boolean> with get() returning Boolean, since the generic needs a reference type. The static provide() will return a primitive boolean. I'm keeping the checkNotNullFromProvides call and the null-key comment so this class stays in line with the others. Converting the boolean to a String would only hide the mismatch. The same retyping applies to the PatientViewModel, DataSummaryViewModel, YViewModel and YrScannerViewModel key factories. A test should pin down that get() equals provide() and that create() keeps returning the same InstanceHolder.INSTANCE.